When the fallback alarm tone fails to set up or start, for example because prepare or start throws, the MediaPlayer that was created is never released. A native player resource leaks each time. A failed fallback attempt should clean up fully after itself.

The fallback path creates a new MediaPlayer and sets audio attributes, a data source and looping. It then calls prepare and start. Only after all of that succeeds does it assign the player to fallbackPlayer. If any of those calls throws, the catch block only records the exception with CrashReporter. The local player is dropped without release, and nothing else holds a reference to it, so nothing can stop or free it.

I want to assign fallbackPlayer right after construction. Then in the catch block I can call the existing stopFallbackPlayer, which is already the service's teardown route, instead of writing separate release logic. I still need to confirm that stopFallbackPlayer handles a player that was never prepared or started. It probably calls stop and release and nulls the field, and stop on an unprepared player can throw IllegalStateException, so it has to guard that case. A test should force prepare to throw and check that the player is released and fallbackPlayer ends up null.